The room controls test carries its own copy of the code that flattens a list view's rows into text. The jobs test probably already has the same logic, so the two can drift apart. I want one shared implementation, so that both tests render list rows the same way and fixes only need to happen once.

Right now `RoomControlsTest` has a static `texts(View)` helper. It walks a view tree and appends each TextView's text followed by "|", recursing through ViewGroup children. `rows(Activity, int)` finds the ListView by id, asks its adapter for each row view, and joins the flattened rows with newlines. It returns an empty string when there is no adapter. As far as I recall, `RoomJobsTest` has a `rows(ListView)` that does the same thing, but I still need to check that it matches exactly, including the "|" separators, the trailing newline and the null-adapter guard. Otherwise the assertions here would quietly change meaning.

Once I've confirmed that, I can keep the `rows(Activity, int)` signature so the callers in this class stay the same, and have it just cast the found view and delegate to `RoomJobsTest.rows`. The other option would be moving the helper into a new shared utility class. That adds a file for the sake of one method, so I'm delegating instead. The ViewGroup import then becomes unused and goes. The existing assertions that use `rows` should keep passing unchanged, and that is the proof.